The sample class timetable state used for previews and tests shows a malformed time for the third period: it reads "010:00"–"010:40" instead of "10:00"–"10:40". Sample times should be well-formed two-digit-hour strings, so previews look right and tests don't build on bad data.

In sampleTimetableState, each PeriodSlot's start and end times are built by putting a literal "0" in front of 7 + it. For periods 1 and 2 that gives "08:00" and "09:00", which is fine. For period 3 the hour is 10, so the result becomes "010:00" and "010:40". The prefix is right only for single-digit hours. The teacher sample week builder, sampleMyWeek, uses the same pattern over four periods, so it also produces "010" and "011" and needs the same correction.

I'd rather pad the hour to two digits with padStart(2, '0') than special-case the higher periods or hardcode a list of times. It keeps the one-line builder and stays correct if the period count grows. A test should check that period 3 carries "10:00" and "10:40", and that every sample start and end time matches a two-digit HH:MM shape.